The YouTube video click handler, like the other list click handlers, extends an unclear base class `a` and overrides a method `a(Object, e_2)`. That makes it hard to read and maintain. It should be wired to OneAdapter's public click-hook API, so that taps on video items keep working under the named library types.

Right now YoutubeClickHandler subclasses `d.j.a.b.e.a` and overrides `a(Object object, e_2 holder)`. The body casts the object to ItemsItem, and a comment says that clicking an item with no video ID does nothing. The names say nothing about the contract. The rest of the project is moving to OneAdapter at the same time: the news, course, video, test-listing, home-feature and current-affairs handlers, plus ListRowsTest, which now builds a `new OneAdapter(list)`. So this class has to extend ClickEventHook and override `onClick(Object, ViewBinder)`. Otherwise it no longer fits the adapter it is registered with.

I keep the body as it is. The cast to ItemsItem and the early return for a missing video ID stay unchanged. Only the base class, the method name and the holder type change. Wrapping the old types in an adapter is an option, but it would keep the unclear names around, so I don't take it. Callers that register this hook probably need a look to confirm they use OneAdapter's module API. A test should check that a click on an item with a video ID launches the intended action and that an item without an ID does nothing.